In APIclientData, the local variable holding the custom TLS socket factory is named customTLSSocketFactoryFly. That name is long and unclear, and it makes the client-builder setup harder to read. Rename it to something short and descriptive, with behavior left exactly as it is.

The client builder sets a five-minute read timeout and then, inside a try block, builds a CustomTLSSocketFactoryFlyStatus. It passes that factory to sslSocketFactory together with the factory's systemDefaultTrustManager(). If KeyManagementException or NoSuchAlgorithmException is thrown, the stack trace is printed and the builder keeps its default TLS setup. The local is called customTLSSocketFactoryFly. It repeats most of the type name and drops the "Status" part, so it reads like a different class. I'll call it socketFactory, which says what it is without restating the type.

This is a purely local rename. The variable's scope is the try block, so only its declaration and its two uses in the sslSocketFactory call change. The catch clause and the existing comment stay untouched, and no other code refers to the name. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling and confirming the client still builds with the custom factory is enough.